When a sticker pack's name contains characters other than letters, digits or spaces (for example an apostrophe, hyphen or accented letter), the analytics events sent from the sticker pack details screen get names that Firebase rejects. Those events should reach Firebase for every pack name, so pack usage can be tracked.

Right now the screen logs two events built from the pack name. The first goes through firebaseAnalytics.a with "MS_" plus the raw stickerPack.name, with nothing cleaned up. The second builds eventSuffix with packName.replace(" ", "_"), so only spaces are turned into underscores. Event names may contain only letters, digits and underscores. Any punctuation or non-ASCII letter in a pack name therefore produces an invalid event name, and the event is probably dropped.

I'll run both names through replaceAll("\\W", "_"). Without a Unicode flag, Java's \W matches anything outside [a-zA-Z0-9_], which is exactly the set that is allowed. Accented and non-Latin letters also become underscores; that is lossy but keeps the event name valid. I'll update the comments to say this. A test should check that names like "Kid's Pack" and "Café" map to suffixes of only letters, digits and underscores, and that "Birthday Stickers" still gives "WA_Sticker_Birthday_Sticke" after the existing cut to 15 characters.